The login screen's dialog helpers pass through VelvavelDialogFragment's private dialog code. That code is a copy of the OK-button message dialog BaseActivity already provides. These helpers should show BaseActivity's message dialog directly, so that one implementation of that dialog is left to maintain.

Right now LoginDialogFragment.showLoadingDialog and showMessageDialog both call VelvavelDialogFragment.showDialog. That method builds a ProgressDialog with the dialog_message_with_ok layout and an OK button that dismisses it, and it skips a finishing activity. Its own comment says it is the same dialog BaseActivity.showMessageDialog shows. VelvavelDialogFragment's helpers are being moved to call BaseActivity.showMessageDialog(message, "") and showDialog is going away, so the login helpers must move too or they won't compile. I'll switch both to BaseActivity.showMessageDialog with an empty title, since the layout ignores the title anyway.

The static BaseActivity call takes no activity and returns nothing. So showLoadingDialog becomes void and stops returning a ProgressDialog, and the ProgressDialog import can go. The activity parameter stays so existing calls still compile. Any caller that keeps the returned dialog to dismiss it later has to be found and fixed. I also need to confirm BaseActivity's version targets the current activity and handles the finishing case. A test should check that both helpers show the message with an OK button that dismisses it.